The phone event tests can only drive the London Travel Tech Summit through its dashboard tiles. Any test that needs another event, such as the participant-by-email test on Wedding Showcase, has to repeat the whole search, open and tap sequence by hand. Nothing checks how the app behaves for an event that has no alerts, no tweets and closed registration. I want the tile helpers to work for any named event without a sponsor splash. I also want a test that pins down those empty states, so a regression there gets caught.

Today the test's private `tile(int position)` always goes through `EventViewer.dashboard()`. That method opens the London Travel Tech Summit straight from the event list, without searching. `participantIsAddedByEmail` needs Wedding Showcase instead, so it builds its own path. It sets up the device, gets the list, types "Wedding" into `search_event_name`, waits for the row, opens it, clicks tile 6 on the grid and launches the next started intent. That duplicates what `tile` already does. It also skips the check that the started component matches `TILES[position]`. Any new test against a second event would have to copy the same block again.

I'll make `EventViewer.dashboard` take the event name. It will type that full name into the search field, wait until the list shows it, then open it. `tile` then gets an overload that takes the event name, and the old single-argument form delegates with "London Travel Tech Summit" so existing callers keep their behaviour. The dashboard test passes that name explicitly. I chose to search by the full name rather than keep a hard-coded open. A name far down the list may not be laid out, and searching narrows the list so the row is probably on screen. This only holds for events without a sponsor splash. The helper's comment should say so, because otherwise the next started activity would not be the dashboard.

There is one catch. Once the search field holds the exact name, `EventViewer.find` can match the `EditText` itself, because an `EditText` is a `TextView` whose text equals the name. Opening would then tap the field instead of the row. So `find` has to skip `EditText` and only return text views that aren't input fields. That also needs the `EditText` and `R` imports in `EventViewer`.

With that in place, `participantIsAddedByEmail` shrinks to `tile("Wedding Showcase", 6)` and gains the component assertion. The new test uses Wedding Showcase as the event with nothing to show. On tile 7 it should await both `alertempty` and `tweetempty` becoming `VISIBLE`. I use `Device.await` because the loads are probably asynchronous. On tile 9 the register screen should show "Registrations for this event is closed now !!!" and have `regForm` set to `GONE`. This pins down the empty and closed states, not only the happy path.